The trip recording code no longer matches the trip and reading records it builds. Starting a trip, logging a reading and stopping a trip all pass values under names that the trip, reading and segment-building code no longer accept, so the app does not build and no trip can be recorded. I want recording to work again against the current field names, with every value landing in the same place it did before. The trip detail screen, its CSV export and the stored database columns all depend on these fields being filled in correctly.

The session manager does three things that matter here. When a trip starts, it builds a trip record from the active fuel profile and the hydrogen setup. During the trip, it builds one reading record per sample into `readingsBuffer`. When the trip stops, it keeps only warm readings, where a null coolant value counts as 90.0 and the reading must be at least 70.0, builds segments from them, and writes the final totals onto the trip. Every one of these calls uses named arguments, and the names are the old short ones: `fuelProfileKey`, `unit`, `stoich`, `h2Lph`, `ts`, `h2Active`, `consumptionL100`, `stft`, `coolant`, `fuelConsumedKg`, `cost`, `avgL100` and the rest.

The trip and reading entities now use descriptive names. The `trips` table has columns such as `fuelTypeKey`, `pricePerUnitAtTrip`, `priceUnit`, `stoichiometricAfr`, `heatingValueMjPerKg`, `hydrogenGeneratorLpm`, `totalFuelKg`, `totalCost`, `totalEnergyMj`, `avgLPer100Km`, `avgLPerHour` and `calibrationApplied`. The reading DAO binds `timestampMs`, `hydrogenEnabled`, `litersPer100Km`, `stftPercent`, `ltftPercent` and `coolantCelsius`. The trip detail screen already reads `t.totalFuelKg`, `t.avgLPer100Km` and `t.calibrationApplied`. Because of that, the session manager is the piece that is out of step. The segment builder's parameters have also moved to `calibrationCoeff` and `fuelLabel`.

I'll rename the arguments at each call and leave the values and the logic untouched. I could instead add compatibility aliases to the entities, but that would keep two vocabularies alive next to a schema that already uses one. Passing the arguments by position would hide the problem rather than fix it. Named arguments are what surfaced this mismatch at compile time, so I keep them. The warm filter keeps its exact logic and only reads `coolantCelsius` instead of `coolant`. Two pairings need a look rather than a silent rename. First, `baseFuelName(profile)` now goes into a parameter called `fuelLabel`, so I should confirm the segment builder really expects the base fuel name there. Second, `avgKgh`, a kilograms-per-hour value, goes into `avgLPerHour`. I keep the value as it is for now, but the unit mismatch should be checked. The hydrogen-enabled flag on each reading still requires both `hydrogenSetup.enabled` and `h2Applicable`.

Anything else that still uses the old field names on these entities needs a look, probably the repository, the view model and the export utility. The CSV export now reads the same trip, segments and readings, so its column headers should agree with the renamed fields.

A test should start a trip, feed it a few snapshots, and stop it. It should then check that the profile's price, unit, AFR, heating value and hydrogen generator rate come back from `trips` under their new columns. It should confirm that a reading with null coolant is treated as warm while one at 69.9 is excluded from the segments. It should also check that the final totals and the calibration coefficient match what was computed. Finally, calling stop a second time should still return early, since the trip id is cleared last.